When an ID's front side did not scan well, the process-ID screen is supposed to send the user to the "referred to an executive" screen before it publishes the ID-process result. Only the happy path is tested today, so this referral flow could break without anyone noticing. I want test coverage proving three things. In that case no result is published up front. The executive screen is opened and returns OK when the user continues. Exactly one result arrives afterwards, and the process screen then finishes.

The existing test in ProcessIdActivityTest does everything inline. It starts the SDK as host app, starts onboarding on the repository, and subscribes to idProcessBus. It posts upload-started events for the front and back ID recordings, then builds ProcessIdActivity. After that it polls up to 100 times, sleeping 50 ms and idling the main looper whenever the bus has not emitted yet. Finally it asserts a single SUCCESS result, a request to omni/process/id, and that the activity is finishing. No front-scan result is persisted, so it only covers the path where nothing triggers a referral.

To cover the referral I need the same setup, plus a stored front result that should lead ProcessIdActivity to refer the user to an executive. Copying the whole setup into a second test would be noisy. Instead I'll pull it into a private helper that takes an optional front scan status. When one is given, the helper persists an IdScanResult with that status through repository.persistIdFrontResult, with chosenIdType set to PASSPORT. That type is probably part of what the referral decision reads, but the production mapping of status values still needs a look to confirm that 5 is one that counts as a poor scan. The helper returns the activity together with the TestObserver, so each test can make its own assertions.

The polling loop is the subtle part. In the referral case no result is published until the executive screen returns. A loop that waits only on the bus would burn all 100 iterations and then move on, which makes the test slow and hides the real state. So the loop has to stop when either the bus has values or the shadow activity has a pending started-activity-for-result, checked with peekNextStartedActivityForResult so the intent is not consumed. In the happy path nothing should be started for result, so the original test keeps its meaning: single SUCCESS, endpoint hit, activity finishing.

The new test should pin down the sequence. Right after processing, the bus is empty. The next started intent targets ReferredToExecutiveActivity. I'll build that activity from the same intent, click its continueButton, and check that its result code is RESULT_OK. Then I feed RESULT_OK back into ProcessIdActivity through receiveResult and idle the looper. At that point exactly one result must have been emitted, and the activity must be finishing. Asserting a count of one rather than a specific result code keeps the test about ordering and publication, not about what the server would return for a referred ID. Resolving the button needs the SDK's R, and the result codes need Activity.

No production code should need to change for this. If the test fails, it points at a real gap in the referral flow rather than at the test setup. The one thing to watch is whether the referral is started through startActivityForResult. If it uses some other launch mechanism, the shadow peek would never see it.